In the stock detail layout editor, dragging an item from one region into the other ends in the wrong state. When the animation finishes, the wrong list reveals the item and the wrong one drops its copy, so the edited layout does not match what the user dragged.

When the move animation ends, the code removes mMoveView from moveViewGroup. It then branches on whether clickGridView is a DragGrid. Today, the DragGrid branch makes regionOneAdapter visible, refreshes it, and calls regionTwoAdapter.remove(). The other branch does the mirror image. The comment above this block says the outcome depends on which grid was clicked. The clicked grid is the source of the drag, so the source adapter should call remove() and the destination adapter should reveal the item with setVisible(true) and notifyDataSetChanged(). The branches have those roles swapped. I will swap the two bodies and leave the instanceof test as it is. Inverting the test would also work, but it reads less directly against that comment.

After this, isAnimating is still reset to false in both paths. I should check that each adapter's remove() drops the right pending item, and that setVisible really targets the item just added. A test should drag an item each way, from region one to region two and from region two to region one. After the animation ends, it should check that the item appears only in the destination list and that the source list has shrunk by one.